The adapter has a public method named `Dialog` that opens the reason dialog for a suggestion. The name looks like a type or constructor, not an action, so callers can't tell what it does. It should carry a clear, verb-based name.

In selectlistAdapter, when an item is not yet selected, the click handler sets `my_info_linear` to the `yssh_bg` colour and then calls `Dialog(item)`. That method builds a `CustomeditDialog`, shows it and then adjusts its window. Its Javadoc already says it opens the reason dialog for one suggestion. The name `Dialog` is capitalised like a class and collides visually with `android.app.Dialog`, which makes call sites read like object creation. Renaming it to `showReasonDialog` matches the Javadoc and Java method naming conventions.

This is a pure rename with the same parameter and body, so behaviour does not change. The only caller I need to update is the one in the click branch of this adapter. Because the method is public, I should search the project for other callers. I'm told no other code files change, but a quick search is still worthwhile. There is no new logic to test. A compile check, plus confirming that tapping an unselected item still opens the dialog, is enough.